While no kiosk managers are set up, a tablet locked by NoPOS still opens with the fixed built-in PIN "1234", and the unlock is then attributed to "manager". The kiosk should not open with a PIN baked into the app. Until an owner configures at least one manager, every PIN should be refused with "Wrong PIN". Once managers exist, unlocking should work as it does today. The existing clamping of the unlock window, "by" attribution, relock, and the "This tablet isn't locked by NoPOS" reply should keep behaving the same.

In `DeviceOwnerPolicy`, PIN matching reads the `kioskManagers` preference as a JSON array, defaulting to an empty list. When that list is empty it falls back to comparing the PIN with the literal "1234" and returns "manager" on a match. When the list is not empty, it checks each entry's digit count and derived hash and returns the first matching name. The fallback is the only path that lets a tablet open with no manager configured. It is also the same value on every install, so an owner can't see it or change it.

The change in policy is small. With an empty list, return null so no PIN matches. I'm not swapping in some other default or a generated code, because the manager list is already where an owner declares who may unlock. An empty list should mean "nobody yet". This leaves the non-empty branch alone, including its default name "manager" for entries that have no name. A tablet with no managers can still be recovered through `setManagers`, which the owner already calls, so I don't need a separate escape hatch.

The test in `KioskTest` leaned on the default PIN throughout, so `unlockByManagerPinAndRelockByHand` needs reordering. After `makeOwner`, it should first assert that "1234" gets "Wrong PIN" while the list is empty. Then it configures Ana with a PBKDF2 hash of "5678" and runs the existing checks against her:
- "0000" is wrong.
- "12a4" is rejected.
- Asking for 90 minutes still gives an `until` about 60 minutes out, with `by` set to "Ana".
- The status bar and the wifi-config restriction are lifted.
- Asking for 0 minutes gives about one minute.

The separate "a configured manager replaces the default PIN" section becomes redundant. So does the later assertion that "1234" fails after a text-encoded or missing list. What still matters there is that Ana keeps working after those `setManagers` calls.

The "This tablet isn't locked by NoPOS" check used to run before `makeOwner` with "1234". I'd rather move it to the end: clear the device owner on the shadow `dpm` and try Ana's valid PIN. That way the reply probably comes from the ownership check and not from a PIN rejection. It also shows that a correct PIN doesn't bypass the ownership check. I still need to confirm in the plugin code whether it checks ownership before or after matching the PIN.

Other places may still mention the "1234" default and need a look: user-facing help, setup screens, or comments elsewhere. Existing installs that relied on the default lose that path once updated, which is the intended outcome, but release notes should probably say so. The other test changes in this batch, like the encrypted settings file, look unrelated to this behavior.